The course-app window code mixes fully qualified `java.awt.Color` and `java.awt.Font` names with the short `Color` names used in the lines around them. Several fonts are also created with a bare `0` as the style argument. This makes the component setup harder to read and review: the same kind of call looks different from line to line, and nobody can tell at a glance what style a `0` stands for. I would like the colour and font construction written in one consistent, readable form. The window must look and behave exactly as it does today.

In the course GUI, each widget is built with a run of setter calls: foreground, background, border, bounds. Most colours are written as `new Color(...)`, but the matte borders on `bSearch`, `fSearch`, `bInstall`, `bUpdate`, `bAbort`, `bLaunch`, `bOffline` and `bCredentials` build their colour as `new java.awt.Color(...)`. The fonts for `fSearch` and `lMessage` are built as `new java.awt.Font("SansSerif", 0, 15)` and `new java.awt.Font("SansSerif", 0, 12)`. Nothing here is broken at runtime. The problem is inconsistency and an unexplained magic number.

The cause is simple. The short name `Color` is already used unqualified a line above each of these borders, so it must already resolve through an import. The qualified form adds nothing except noise. For the fonts, the second constructor argument is a style bitmask, and a bare `0` hides the intent. `Font.PLAIN` states it directly and is the AWT constant for that same value, so the rendered font does not change.

I will use the short `Color` and `Font` names throughout and pass `Font.PLAIN` for the style. I considered the other direction, qualifying everything with `java.awt.`, since the code already does that in places. That would make every line longer and go against the dominant style of the file, so I reject it. I also considered pulling the repeated colours, such as 236/236/236 and 38/38/38, into shared fields. That would be a real refactor with a wider footprint, and this task is about naming, not structure, so I leave it out. The RGB values, border widths, bounds and preferred sizes all stay exactly as they are.

The main thing to check is imports. `Color` already resolves unqualified in this file, so that part is safe. `Font` is a different matter: I have to check whether `java.awt.Font` or a `java.awt.*` wildcard is imported here. If it is not, the import must be added, or the file will not compile. I also need to confirm that no other type named `Font` or `Color` is imported or declared that would shadow the AWT ones. Some UI libraries ship their own `Color` types, so this needs a look rather than an assumption.

The same cleanup belongs in the login start screen. There, the paint code checks `g instanceof java.awt.Graphics2D` in one place and plain `Graphics2D` in another, and casts with the qualified name in both. I will make those use the short name too. The unqualified check in the envelope painting suggests `Graphics2D` is already imported there, though I should still confirm it. The comments about scaling and drawing through a created copy stay accurate, because the logic does not change. Other GUI classes may carry the same pattern, and a quick search for `java.awt.` inside method bodies would show whether they should be brought in line too.

Since behaviour is meant to be identical, the main check is that the project compiles. A light test could construct the affected panels and assert two things. First, `fSearch` and `lMessage` fonts report the SansSerif family, plain style, and sizes 15 and 12 respectively. Second, the matte border colours on the buttons still match their current RGB values. That pins down that the naming change did not alter any visible property.